In our Robolectric tests, a media session's queue never reaches its controllers. The host shadow passes the session's flags and metadata on to connected controllers, but when the session sets its queue, a controller still reads no queue and its callbacks never hear of the change. The audio tests now add articles from the PDF article view's TTS options, and the second one goes to the player's queue. Those tests need the queue to behave as it does on a device, so that the UI and the test can see what is queued.

Today HostMediaSession shadows MediaSession and forwards setFlags and setMetadata. Each forwarding call runs the real method through the SessionReflector's @Direct calls and records the value on the SessionLink for the session's token. That link is an invocation handler proxying the controller's session binder. Its invoke answers "getFlags" and "getMetadata" from those stored fields, along with asBinder, equals, hashCode and toString. Nothing handles setQueue or "getQueue". A controller asking for the queue therefore never gets what the session set, and its Callback.onQueueChanged never fires.

I will follow the metadata pattern. I add a @Direct setQueue to SessionReflector so the real session still keeps its queue. The shadowed setQueue then stores the list on the link and calls onQueueChanged on every controller that HostMediaController.of(link.proxy) returns. I iterate over a copy of each callbacks list in case a callback unregisters while it is being notified. The binder's getQueue returns a ParceledListSlice rather than a plain list, so the proxy wraps the stored list in one, built reflectively through its List constructor because the class is hidden. A null queue stays null in both the stored value and the callback, which matches clearing the queue.

The class comment now names the queue beside flags and metadata. A test should check that after the session sets a queue, a connected controller's getQueue returns those items in order, and that a registered callback receives onQueueChanged. It should also check that setting null clears it. The audio test's flow, where the second article goes to the queue while the first is prepared, probably exercises this path end to end.